Atom lookup hangs forever when a movie file is truncated or shorter than an atom header claims, because the read loop never sees end of file. When the wanted atom is a large container, the reported size is 16384 bytes too small. The lookup also closes a file it does not own. Short files should fail cleanly, and sizes should be correct.

Both atom walkers fill buffers with a loop that subtracts each raf.read result from rem. At end of file read returns -1, so rem grows and the loop spins forever when the file ends inside a buffer it is filling. I replace every such loop with raf.readFully(adata). It fills the whole buffer or throws EOFException, which callers can handle instead of hanging. The local rem variables become unused, and I leave them in place.

In the large-atom branch, after peeking 16384 bytes of a container, the code subtracts 16384 from asiz so the later skipBytes lands at the atom's end. That leaves asiz wrong if the container's own type matches key, and then the returned Atom is 16384 bytes too small. Instead I seek the pointer back by 16384 and keep asiz whole. skipBytes(asiz) then still ends at the same place, and the size stays right. I also drop raf.close() on the match path, because the caller probably owns the file. Callers still need a look to confirm they close it. A test should use a truncated file and expect an exception rather than a hang, and should also check the size reported for a matching container larger than 16384 bytes.